BitmapTask2 takes its listener as an ItemViewHolder157, so it can only report back to that one holder type. The code that now needs to run this bitmap task holds an EmptyHolder4. The task should accept that holder as its listener and deliver results to it.

BitmapTask2 is a Runnable. It carries a Bitmap, a listener, an Identifiable type and a StatusView6 target, all stored in final fields set by the constructor. Both the listener field and the constructor parameter are declared as ItemViewHolder157, so the task is bound to that holder. The need is to hand it an EmptyHolder4 instead. The smallest fix is to change the declared type in both places and leave the field order and the other three fields as they are. A shared interface could be introduced instead, but nothing in the file points to one, and the task only needs the one holder type.

The run body calls methods on listener. Those calls still need a check that EmptyHolder4 offers the same methods with compatible signatures, or they need adjusting. Every place that builds BitmapTask2 has to pass an EmptyHolder4 now, so those callers elsewhere in the project need updating. A test should confirm that running the task with an EmptyHolder4 listener delivers the bitmap and target to that holder as intended.